The UI tests carry their own cleanup of the app's internals. Before each test they sign out whoever an earlier test left connected. After each test they use reflection to empty the dependency injector's registrations and the singleton manager's private maps and lists. This ties the tests to private field names in the foundation library and quietly hides state leaking between tests. I want each test to start from a clean app, with no signed-in user and no tablet layout carried into a phone test, without the tests reaching into private fields. The hotel-booking test should also match the current label on the "offer no longer available" dialog's button.

Right now `Screen.signIn` first calls `Screen.signOut`. That method looks up `IUserManager` through `DependencyInjectorHelper.inject`. It treats an `IllegalStateException` as a fresh start and returns; otherwise it calls `disconnectUser` if someone is connected. `Screen.forgetApp` reflects into `DependencyInjectorManager`'s "registrations" map and into `SingletonManager`'s "singletons" and "eventReceivers" fields and clears them. `BookHotelTest` calls `signOut` in `setUp` and `forgetApp` in an `@After`, and `MyBookingsTest` calls `forgetApp` in its own `@After`. All of this exists because, as the doc comments say, the user manager and singletons outlive a test, and a tablet's menu-less bar could reach a phone test.

I want to delete both helpers, the calls to them, and the `@After` tear-downs with their `org.junit.After` imports. Keeping them means the tests break whenever a private field is renamed, and it means leakage gets masked instead of fixed. This only holds if each test already gets a fresh application. I still need to confirm that in how `AppHost.launch` and the runner set up the process, because that is what makes these resets redundant. Patching the reflection would be the other route, but it keeps the coupling.

The case to watch is `signIn`. It now goes straight to the "Sign in or register" menu entry, so if a user did survive from an earlier test, that entry would be missing and the test would fail. A useful check is to run `BookHotelTest` and `MyBookingsTest` together in one JVM, including a tablet configuration followed by a phone one. It should show that no user is connected at launch and that the side menu is present. I also need to see whether `Map` and `List` are still used in `Screen` once `forgetApp` is gone. Separately, the dialog's continue button is now labelled "Continue", so the test should tap that text instead of "Book this offer".